When a user opens the Audius artists screen, leaves the app, and then returns, the list of selected artists grows. Each return appears to add the same artists again, so the list holds duplicates and grows with every trip out and back. Returning to the app should leave the artist list exactly as it was. The streaming test should also cover this leave-and-return path so the duplication cannot come back unnoticed.

In FragmentAudiusArtist, the selected-artists list in AudiusController is cleared when the view is created, because the artists observer only appends to it. The view model lookup and the observers on getIsLoading and getArtists are registered in onStart, though. onStart runs every time the fragment becomes visible again, while the view is not recreated. So after stop and restart, a new observer is attached to getViewLifecycleOwner() for the same view. It probably receives the current artists value straight away and appends them to the list, which was not cleared. The fix is to move the view model lookup and the observer registration into the view-creation callback, right after the clear. Then observers are added once per view, and the comment should say so. Clearing in onStart would also hide the symptom, but observers would still pile up on the view lifecycle owner, so I prefer registering them where the view begins.

For the test, the shuffle-play test needs the LibraryActivity's controller, not just the activity. The helper that builds it should keep the ActivityController in a field and still return get(). After the existing assertions, I record the size of getSelectedArtists(), drive the activity through pause, stop, restart and start, and assert the size is unchanged. That captures the user leaving the app and coming back, as far as start, without a resume.